The logging singleton is named `Log2`. The name says nothing about what it does and reads like a leftover second version. Give the game's logger a descriptive name and make every call site use it, without changing any logged messages or levels.

The inventory item code logs the built `item.parameters` map through `Log2.getInstance().log(...)`. The same pattern runs through the server-check listener, `BaseConnector`, `BaseController` and probably many other classes. Some of those also call `write` with a `LogLevel`. The class lives in `com.peltanex.littlewaronline.util`. The only thing wrong is its name, which is unclear and hides its role. I am renaming it to `GameLog` in the same package and keeping `getInstance`, `log` and `write` as they are. That makes each call site a mechanical swap of the import plus the receiver.

I am not adding a deprecated `Log2` alias that forwards to the new class. A leftover alias would let new code keep using the unclear name. Every caller has to change together, or the build breaks at the first stale import. So I will search the whole project for `Log2`, including fully qualified uses and any reflection or config that names it. Message texts such as "Excuting Servers Check Request" stay exactly as they are. A compile, plus an existing test that triggers logging, should confirm nothing else moved.